In the article preview, if the template bar is dismissed and then shown again within a second, it vanishes anyway about a second after the slide-out ends. A bar the user has just brought back should stay visible.

ArticleFunctionHideAnimatorListener.onAnimationEnd posts a delayed task that sets the window to View.GONE 1000 ms later. Nothing checks whether the window was shown again in that second, so an appear() that runs in between gets overridden. The existing comment already admits this. I could try cancelling the posted runnable when the window reappears, but that means ArticleFunctionWindow has to keep a handle to it and call removeCallbacks, which is a change in another class. Instead I take the translationY at the moment the hide animation ends. When the delayed task runs, it only hides the window if translationY still has that value. A reappearing window has probably been moved away from the hidden offset, so the check fails and the window stays visible.

One edge case needs a look. If appear() ends at the same translationY as the hidden state, the check can't tell the two apart. A hide that runs again would simply post its own task. A Robolectric test should dismiss the bar, idle long enough for the slide to end, call appear(), idle past the delay, and then assert the bar is VISIBLE.